The engine's logging class is called Logger2, an unclear name that every caller repeats. Callers, including the Flutter Weibo bind channel handler, should log through the class under the plain name Logger. The logging itself should stay exactly the same.

The Weibo bind plugin imports com.sina.engine.base.log.Logger2. Its onMethodCall handler calls Logger2.debug with the tag "WeiboBindChannel" and a message built from the method name and the arguments. The same name is spread across the app. AppContext sets Logger2.enabled from the config, EngineLogger extends Logger2, and fragments, activities and helpers call its log, debug and error methods. The class itself probably becomes Logger in the log package. That means every import and every static call has to move with it, or the build breaks.

I could keep Logger2 as a thin alias subclass, the way EngineLogger already wraps the class. But that keeps two names for one logger, which is the confusion I want to remove, so I rename every use instead. EngineLogger's doc comment also needs to point at Logger. In this file, only the import and the one debug call change. The tag, the message and the handling of "weibo_bind_auth_response" stay as they are. A check should confirm the project compiles and that no Logger2 reference is left. It should also confirm that Logger.enabled still turns logging off.